MyInvestmentActivity and its sibling screens (my claims, investment plans, claim transfer protocol) refer to their layouts and strings by raw integer IDs. These are unreadable, and they break quietly whenever resource IDs are renumbered. They should use the named resource references instead, so the screens stay correct and maintainable.

Right now MyInvestmentActivity passes the literal 2130903117 to @ContentView. In initViews it calls getString(2131296595) to set the rightView title. The @InjectView fields already use R.id names, so the file mixes symbolic and hard-coded references. Those integers are whatever aapt assigned in some earlier build. Adding or removing a layout or string can shift them, and then the wrong layout gets inflated or the wrong title appears, with no compile error. I'm replacing them with R.layout.my_investment_activity and R.string.title_my_investment. The compiler checks these names, and the ID moves with the resource.

The same pattern is in the related screens. MyClaimActivity has its tab labels, MyInvestmentPlanActivity and MyInvestmentPlanDetailsActivity share the loading message, and MyClaimBaseFragment inflates by raw ID too. I'll convert all of them together. For each literal, I need to confirm that the named resource really exists and matches what the number resolved to before, probably by checking the generated R class. A quick check is to open each screen and verify that the layout and title text are the expected ones.